The gift banner presenter no longer compiles against the current gift configuration and router APIs, which are being migrated together with other modules. The banner should keep deciding whether the user has bought a rose exactly as before, so the buy-rose banner behaves the same.

Today hasBoughtRose reads the remote paid flag through GiftConfiguration.getInstance(). That accessor no longer matches how the configuration is exposed. The same pass also moves UserSession.currentMember() to a property and KvStoreManager.getInstance() to getStore() elsewhere. I want the smallest change: switch to the configuration's current loading accessor and keep the null-safe chain through product_config and paid, falling back to false. A missing configuration must still count as "not paid remotely". The local flag from the not-clear store under getBuyRosePrefKey() stays, and either source being true still counts as bought. The log line stays the same.

I also need the app.router.init import. It is probably an extension that the Router2 usage in this file now relies on. That is worth a quick check when it compiles. Sibling callers of GiftConfiguration need the same update. A test should pin down that hasBoughtRose returns true when only the remote flag or only the local pref is set, and false when the configuration can't be loaded and the pref is unset.